Several places build layout parameters and dialog sizes with raw -1 and -2 instead of the named match-parent and wrap-content constants. In ProfileClickListener a comment has to explain what those numbers mean. We want these literals replaced with the named constants throughout, so the layout intent reads directly from the code and no comment is needed to translate it.

In ProfileClickListener, the nickname dialog wraps an input field in a FrameLayout with 20dp horizontal and 4dp top padding. It adds the field with FrameLayout.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is fine. The problem is readability: the numbers are opaque, and the comment only exists to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import android.view.ViewGroup, and shorten the comment so it keeps the padding explanation and says the field fills the width and wraps its height. I'm using the ViewGroup.LayoutParams constants rather than inheriting them through FrameLayout.LayoutParams so the spelling is the same everywhere.

The same sweep covers MineMenuClickListener, ScanActivity, RechargeClickListener (including its window.setLayout height), MessageFragment2 and UserChatActivity. Each of these needs the ViewGroup import unless it already has one. The constants equal the old literals, so measured layout is unchanged. No new test is needed beyond a build and a quick look that the dialog input still spans the width.